Several files import Compose and Kotlin types under made-up aliases. Here PointerEventPass is imported as EventPass and AwaitPointerEventScope as GestureScope. Elsewhere the same types get other aliases, such as LoadPhase and SampleSource. That makes the code hard to read and search. The pointer-handling code should use the real type names throughout.

MainLoopSuspend is an extension on AwaitPointerEventScope, but the file spells that type GestureScope. It waits on awaitEvent with PointerEventPass.Main, spelled EventPass.Main, and consumes every change in a loop until the coroutine is cancelled. The aliases add nothing. Worse, they disagree with other files. In one file GestureScope actually names PointerInputScope, and in others AwaitPointerEventScope appears as SampleSource or PointerScope. A reader can easily take one scope type for another. I want to import the plain types and name them directly, so nothing else is needed here. Deleting the aliases is clearer than settling on one shared alias name.

Behaviour must stay the same: same receiver, same pass, same loop that consumes forever. Sibling files get the same treatment. Their aliases for PointerEventPass, AwaitPointerEventScope, Function0 and similar types become plain names wherever they are used. Still, a few aliases such as LoadPhase are probably left in some files and need another look. It compiles if every use of each removed alias is renamed too. A test only needs to confirm that pointer changes are still consumed on the Main pass.